The contract's vararg String overloads for showError and showMessage reject null arguments. Callers whose format values may be null, such as a node's possibly missing name, cannot pass them without converting or asserting first. The view should accept and format nullable values instead.

In NodeActionContract.View, both showError(Int, vararg String) and showMessage(Int, vararg String) declare non-null String elements. The values the presenter wants to fill into these messages are probably nullable in places, for example a name or path read from an LINode or from platform APIs. With the current signature every such call needs !! or a fallback before it compiles. The fix is to make the vararg element type String? in the interface. NodeActionActivity then has to change its overrides to match. Its bodies already spread the params into getString, which takes Any? format arguments, so a null simply prints as "null" and does not throw.

The other choice is to keep String and coerce at each call site. That spreads the same boilerplate over every caller. It also hides the decision about how a missing value should read, so I prefer to widen the contract. The Int, Int overload keeps its documented behaviour. Callers still need to pass a String to get text rather than a resource id. Any other implementers of this View, such as test fakes, probably need the same signature change.

A test should call showMessage and showError with a null argument and check that formatting succeeds.